Remote playback has several robustness bugs. Starting playback again while one is already showing frames is accepted and abandons the running RTSP engine. When the player's input buffer is full, stream data is silently dropped, and so is the matching recording data. A failed pause or resume leaves a released handle that is still used later. A failed recording start throws away the cached stream header, so a retry cannot start cleanly. Snapshot files can stay open after a write error, and converted times carry stray milliseconds. Playback should behave predictably and not lose data.

Right now startPlayBack rejects a call only when playState is 1. Its own comment says the state moves to 2 once a frame is displayed, so a second start during real playback gets through and overwrites the live rtspHandle with a new engine. I will accept a start only from state 0. LivePlayer gets the same rule, and a live test should check that a second startLiveOpt on a playing slot fails.

In the stream callback, a failed inputData sleeps 10 ms and returns. That drops the packet, and because the return comes before the recording branch, the packet never reaches the record file either. A full buffer is a passing condition, so I will retry in a loop with the same 10 ms sleep and leave once the data is accepted or playState is no longer 2. That exit matters: without it a stop during back-pressure would keep the RTSP callback thread spinning.

When pause or resume fails, the code releases the RTSP engine but keeps the old rtspHandle value. A later stop or resume would then act on a handle that is already released. Setting it to -1 right after the release should fix this, though I still need to check that the stop path treats -1 as "nothing to release". For snapshots, I will use try-with-resources so the FileOutputStream closes even when write or flush throws. LivePlayer and LocalPlayback have the same pattern and need the same fix.

When starting a recording throws, the catch block sets recordStream to null without closing it and also clears streamHeader. I will close the stream first and keep the header, because the header comes from the stream and is still needed for the next attempt. A test should point startPlayBackRecordOpt at a directory and expect 1010, then start a real file with the expected 1011 and confirm that data beyond the header gets written. Separately, the time conversion sets only fields down to seconds, so the Calendar probably keeps whatever milliseconds it already had. Setting MILLISECOND to 0 makes the same player time always give the same epoch value.